The export listener casts the results of SpringContext.getBean when it looks up CustomService and ExportExcelJobLogService. These casts add nothing and clutter the code, and IDEs and compilers flag them as redundant. The lookups should read cleanly, and runtime behaviour should not change.

In ExportExcelTaskListener, two Spring lookups pass a class literal to SpringContext.getBean and then cast the result to the same type. One is the CustomService fetched before building the file path from "_url". The other is the ExportExcelJobLogService fetched when a non-empty "_jobId" is present. Each call already passes the class literal, so the explicit casts are probably redundant. That holds only if getBean(Class<T>) is generic and returns T. I still need to look at SpringContext to confirm the signature, because with a raw Object return the code would stop compiling once the casts are gone.

If the signature is generic, I simply drop both casts and leave everything else alone: the parameter reads, the path assembly and the job-log branch all stay as they are. The bytecode type check just stays at the call site, where the compiler inserts the cast for the erased return. Behaviour is therefore identical, so I need no new test. A clean compile, plus the existing export path still running, is enough to pin this down.